Some calls in HaPresenter still cast to String where the value is probably already a String. These casts add noise and trigger redundant-cast warnings. The upload success handlers should read cleanly with the same behaviour, so the real casts, like the one on the upload result, stand out.

In both upload success callbacks, HaPresenter passes photoPaths.get(0) to view.showUploadedPhoto with an explicit (String) cast. The same handlers copy photoPaths into a List<String> through addAll, so photoPaths is probably already typed as a List of String, and the cast does nothing. I drop it at both call sites. I keep the cast on result before it goes into uploadedPhotos. That cast is real because result arrives as Object, and the comment above it is about that cast.

The order stays the same. The path at index 0 is shown before photoPaths.remove(0), so the photo shown is still the one just uploaded. I should check that photoPaths is declared generically so this compiles. The same cleanup of redundant (double) casts inside new BigDecimal(...) in Util goes with it. No test needs to change beyond confirming the uploaded path is still passed to the view.